The scheduler's task type enum still lists periodic-sync and event-transmission kinds, although device settings sync is probably the only kind still needed. Trim the types down to the one that is used, and keep the scheduler's test passing against the smaller set of types.

TimedScheduler.TaskType has three values: SYNC, PERIODIC_SYNC and TRANSMISSION. Tasks are keyed by type so that cancelAll can drop only the pending tasks of one type. I'm reducing the enum to SYNC alone, on the assumption that periodic syncs and stored-event sending no longer go through this scheduler. Before removing them I still need to check the project for remaining references to PERIODIC_SYNC or TRANSMISSION, because any leftover use won't compile. The test currently schedules a TRANSMISSION task to prove that cancelAll(SYNC) leaves other types alone, and that case can't be expressed once only SYNC remains.

So the test changes its focus. It schedules a SYNC task at 1000 ms and another at 3000 ms. It checks that nothing has run by 999 ms. It then idles 1 ms more, to 1000 ms, when the first task runs. Then it calls cancelAll(SYNC), idles for 5 seconds, and checks that only "sync" ran, so the pending second task was dropped. The method name is updated to say this. The type-isolation check goes away with the other types, and I'm not keeping an artificial second type just for testing.